The category detail screen, which lists goods for a category with pull-to-refresh and load-more, does not build. It refers to refresh-layout types and methods under short, unclear names like `a.j`, `c.e_2`, `a()`, `b()` and `c()`, which the SmartRefreshLayout library does not expose. It imports StatusBarUtils from a package path that does not exist, and the item-click handler does not type-check. The notice screens have the same refresh-layout problem. The screen must compile against the library's real public API and keep its current refresh, load-more and item-click behaviour.

Right now HomeClassificationDetailActivity wires its SmartRefreshLayout through names I can't match to anything the library offers. It registers an anonymous `e_2` via `smartRefreshLayout.a(...)` and overrides `b(j)` and `a(j)`. It closes animations with `b()` and `c()`. From the bodies the roles are clear. The `b` override resets `pageNo` to 1 and calls `presenter.searchGoodsPage`, so it is the refresh callback. The `a` override increments `pageNo` and asks for the next page, so it is load-more. `showSearchGoodsPage` calls `b()`, which matches its comment about ending the refresh animation. `showSearchGoods` calls `c()` after a load-more. `onNoData` calls both, because either request may have led there.

The cause is that none of these names exist in the library's public surface. The real counterparts are `RefreshLayout` in the `api` package, `OnRefreshLoadMoreListener` in the `listener` package, `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. I map each call by what the surrounding code does with it, not by letter. The risky spot is `b`/`c`: swapping them would silently leave a spinner running. The comments and the page-1-versus-append logic settle it: `b` is `finishRefresh` and `c` is `finishLoadMore`.

I'm not going to keep the current names alive with a shim or wrapper. Nothing in the project should depend on those names, and a shim would hide which callback does what. Using the library's documented listener interface means a future reader can look up the behaviour directly.

Two other compile problems in this file get fixed at the same time. The StatusBarUtils import points at `com.lanrifen.util.AnalyticsHelper.StatusBarUtils`, as if it were nested inside AnalyticsHelper. It needs to be `com.lanrifen.util.StatusBarUtils`; I should confirm that class really lives there. In the item-click listener, `HomeClassificationDetailActivity.this.adapter.getData().get(position)` is assigned to a `SearchGoodsBean.ListBean`. The element type probably doesn't come through as that bean, which is why it fails to type-check. An explicit cast is the smallest fix and keeps the useful behaviour of reading from the adapter's live data, so appended pages are clickable too. Making the adapter's generic parameter precise would be cleaner, but that touches the adapter class and goes beyond this fix.

The same listener and finish-call mapping applies to HomeNoticeProfitActivity, HomeNoticeSystemActivity and HomeNoticeFeedbackActivity. Those screens also call `c()` on the `refreshLayout` parameter inside the load-more branch when no further page is known, so I have to translate that call on the parameter and not only on the field. Their paging checks and `pageable` handling stay as they are. I should also search the project for any other imports from `com.scwang.smartrefresh.layout.a` or `.c` and convert them the same way.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should pin down three things. A pull-to-refresh replaces the list with page 1 and stops the header. A load-more appends and stops the footer. An empty result stops both. Tapping an item from an appended page should open ProductDetailActivity with that item's id passed as a String.